The download queue test reaches the member's owned course, Funk Bass Grooves (1202), through a long inline sequence: it turns off the Soundslice toggle, opens my courses from the drawer, finds the Owned row and waits for the lesson list. The manage-downloads test needs the same starting point so that it runs from the app's start rather than building GotoActivity by hand. The route to the owned course should be written once and shared by both tests, so the two cannot drift apart.

Right now lessonsDownloadedFromTheirMenusAreListedAndPlayOfflineFromTheirFiles logs in and then does all the navigation itself. It sets the Soundslice toggle off through PrefUtils, opens Method.FRAG_MYCOURSES from the drawer, and waits until MCCollectionsFrag's parent_recycler lists "Funk Bass Grooves|". It then clicks the first item of the Owned row and casts App.started() to GotoActivity. Finally it awaits LessonsFrag and checks that the recycler holds 3 items. ManageDownloadsTest is moving from a hand-built GotoActivity with a ManageDownloadsFrag to the real route, which needs exactly this sequence. Copying it into a second test would be fragile.

DownloadSteps already holds the shared login and course-detail steps, so the sequence goes there as openOwnedCourse(MainActivity). I keep the Soundslice toggle inside the helper as well. Both callers rely on it, and leaving it in the test would let a future caller forget it. The helper returns the GotoActivity only after the lesson list shows its 3 rows. Because of that, the test no longer needs App.await for LessonsFrag. It can use App.fragment, since the fragment is already present. The test also stops importing MCCollectionsFrag. Its later steps, which start with clearing the first lesson's video file in Realm, stay as they are.

The tests still have to prove the same things as before. The course list must show the owned course, the lesson count must reach 3 before anything is downloaded, and the rest of the offline playback checks must hold. If the helper's asserts fail, the failure now points into DownloadSteps, which is an acceptable trade for sharing one route.